Several query methods in the study material store split a long list of ids into batches before running their IN (...) queries, and each keeps the batch boundaries in a local variable called `split_variable_index`. The name does not say what the values are: a list of start and end offsets into the id list. Anyone reading these loops has to work out the meaning from how `subList` is called. I want the variable named after what it holds, the same way in every method, so the batching loops are easy to read. Behaviour, including log output, must not change.

Six methods in this store share one pattern: getting images for questions, getting sub-question images, getting article block images, searching article blocks, searching questions and searching question subs. Each calls `getBatchOffsets` with the size of an id list and keeps the result in `split_variable_index`. It then loops from 0 to the list size minus one and takes `subList(get(i), get(i + 1))` as each batch. Each batch becomes a string array and is bound into a query whose placeholder list matches its length. So the integers are offsets, and consecutive pairs bound each batch. That is probably done to keep the number of bound parameters per query manageable.

The trouble is only the name. "split variable index" reads like an index of some variable, not a list of boundaries. The helper it comes from is already called `getBatchOffsets`, so the local should just echo it. I'll use `batch_offsets`, in snake_case like the other locals in these methods (`question_ids`, `from_ids`, `study_material_file_ids`). That keeps the file consistent and doesn't bring a second naming style into these blocks.

I considered pulling the repeated loop into a shared helper that yields sublists. Every method has the same four lines of batching before it diverges into its own query and cursor handling. That would be a real refactor, though. It would touch how each method builds its query, and it is more than this readability fix needs. A rename inside each method carries no risk and leaves a later extraction open. I'm also not renaming `getBatchOffsets` itself or changing its signature, because it already has the name I want.

There is one spot to handle carefully. In the method that takes `study_material_file_ids`, a `Log.e` call uses the literal tag "split_variable_index" and logs the offsets list's size. I'll point the argument at the renamed variable but leave the tag string alone, since the task says log output must not change. Anyone filtering logcat by that tag will keep seeing the same entries. Whether the tag should be renamed later is a separate decision. None of the other log calls in these methods refer to the variable.

The rename is local to each method body, so nothing outside them depends on it. I still need to check in each of the six methods that the name `batch_offsets` isn't already used as another local or a field. If it were, one would hide the other or the code wouldn't compile. I also need every use in each loop renamed: the size check in the loop condition and both `get` calls in the `subList` bounds. A missed use won't compile, so the compiler catches most slips. A stray `split_variable_index` anywhere else in the file is still worth a search afterwards.

Since behaviour shouldn't change, tests should pin down the existing batching results rather than anything new. Useful cases are an empty id list, a list smaller than one batch, a list exactly at a batch boundary, and a list one element past it. For each, the search and image methods should return or record the same rows as before, with no duplicates and no gaps where batches meet. If those tests don't exist yet, they are worth adding before any later move toward a shared batching helper. For this change, a clean build and the current suite passing is enough.